On the store browsing screen, a store whose details come back without latitude or longitude can crash the screen when the coordinates are parsed. Also, the map chooser opened from the map row keeps whatever coordinates it had on the first tap. A tap before the details load leaves it stuck at 0.0, 0.0, even after real data arrives. Missing coordinates should be tolerated, and the map chooser should always use the latest location.

When the experience detail loads, the handler parses `getLatitude()` and `getLongitude()` from the info object with `Double.parseDouble`. It converts them through `Utils.GaoDeToBd` and passes the result to `setLocation`. If either string is empty, or probably null, the parse throws and the rest of the binding fails. That includes the scores and good-rate text that come after it. I'll guard the conversion with `Utils.isEmpty` on both fields of `info`, and only call `setLocation` when both are present. Otherwise `mLatitude`/`mLongitude` keep their current values. A non-numeric but non-empty string would still throw. I'm leaving that as is, because the problem at hand is missing coordinates.

In the `RL_map` click handler, `SelectMapDialog` is created lazily and given the coordinates only at creation. So an early tap freezes 0.0, 0.0 into the dialog. I could rebuild the dialog on each tap, but keeping the single instance and calling `setLocation(mLatitude, mLongitude)` before every `show()` is simpler, and the dialog still handles its own state. The comment above that code needs updating to match. A test should check two things. First, a detail response with empty coordinates binds without throwing. Second, tapping the map row, then loading data, then tapping again gives the dialog the new coordinates.